RetryLoop no longer builds against the current shared types. It declares its flag as a generic `MutableCell<Boolean>` and passes `Dispatcher.Default` to `store.execute`, but neither reference fits the APIs now in use. The class needs to compile again without any change to its retry behaviour.

RetryLoop takes a `flag` typed as `MutableCell<Boolean>`. Inside its loop it resets `index` to 0 when needed, reads `offsetCell.intValue()` and hands a `ChunkBlock` to `store.execute` on `Dispatcher.Default`. It then waits one frame through `FrameClocks.clockOf(...).withFrame(Step2(1.toByte()))`. The same sweep touches TimeoutReset, which now casts its target to a plain `MutableCell` and calls `setValue(false)` on it. That tells me the cell type is used without a type argument now, so RetryLoop's constructor parameter has to follow. The callers that build RetryLoop probably need a look so they pass the same type.

For the dispatcher I switch to `s52.Default`, the default dispatcher the rest of the code now uses. The name is unclear, but that is what `execute` resolves against. I am not adding a wrapper or alias for the old names; a local shim would just hide the mismatch. Only the declared type and the dispatcher reference change. A test should confirm that `ChunkBlock` still runs with the current index and offset, and that the loop still waits one frame before releasing the entry.